The 10.0.2.2 project-management milestone service does not sit on the shared web-service base. It takes its processor, upload row and message classes from version-specific or common packages. It should use the shared ones so it picks up the common batch-upload and key-resolution behaviour.

Right now the file imports MessageWS from service.common, and ServiceUploadRow and WebServiceProcessor from service.v10_0_2_2. The shared WebServiceProcessor is gaining what this service needs. That includes the WebServiceBatchUpload interface with its two uploadRow methods, addAttributeValue and addKeyAttributes for building the row, getHiddenAttributes, and throwAttributeResolveException, which reports unresolved keys through MessageWS.RESOLVE_ATTRIBUTE_ERROR. I would rather point this service at the shared package than keep separate per-version copies of the processor. Copies would drift from the common upload logic.

The version-specific pieces stay where they are: ConverterFactory, MilestoneKey and ProjectKey in v10_0_2_2. Only the three imports move to com.ibm.emptoris.ssm.service. Because the simple names don't change, the body should need no edits. I still need to check that the overrides and calls in this file match the shared processor's signatures and exceptions. A test should check that a milestone row resolves its project by internal id or by name. It should also check that a project key that cannot be found produces the resolve-attribute error.